When deleting photos on the update-photo screen, a delete that the database refuses is silently ignored. The listener always gets an empty error, so the user gets no explanation. The failure should reach the user with its reason, and the photo should stay listed.

Right now `deletePhotos` in `FirebasePhotoManager` chains `setValue(null)` calls one record after another. In `onComplete` it never checks `task.isSuccessful()`. It moves on to the next index regardless, and at the end it always reports an empty error. So a refused write looks identical to a successful one. The fix is to check the task first. On failure I stop the run and pass the exception's message to the listener, guarding against a null listener. I prefix the message with `""` so a null message doesn't throw. I stop rather than continue because a refusal most likely means the rest would fail too, and one error is easier to report. I'll update the doc comment to match.

The fragment's listener probably already shows a non-empty error in a snackbar; I still need to check that it leaves the list untouched in that case. The test should make `photos/p2` refuse writes and select and delete it. It should then assert that the snackbar reads "Permission denied" and the adapter still holds 2 items.